The OAuth fragments, starting with TencentOauthFragment, refer to the support library's Fragment only through unclear one-letter methods such as e(Bundle) and c(). These names do not match the Fragment API the app builds against, so this setup code probably fails to compile or is never called. The Tencent login page has to load, and a received token has to be returned to the calling activity.

Right now TencentOauthFragment overrides e(Bundle) and calls super.e. In that method it casts c() to OauthActivity, reads tencent_app_key and tencent_redirect_url, builds the authorize URL with a random state, and finds the WebView through c().findViewById. When the token arrives it calls c().setResult(RESULT_OK, i) and then c().finish(). The sibling fragments use the same unclear names, and NearbyShopListFragment logs "onActivityCreated" inside its e(). That makes the mapping clear: e is onActivityCreated and c is getActivity. I will rename both in place and leave the URL building, the WebView settings and the result extras as they are.

I could add local helper methods with the short names that forward to the real API. I won't, because an @Override of e would still not match anything, and the odd names would stay. WeiboOauthFragment, CategoryMenuFragment, NearbyShopListFragment, StoreFragment and probably other files need the same renaming. To test it, launch OauthActivity and check that the WebView loads the authorize URL. Then check that the redirect returns RESULT_OK with the CLIENT_ID and AUTHORIZETIME extras, and that the activity finishes.